Two paywall tests, the voucher one and the Alipay one, each repeat the same seven-step setup: sign a reader in, open settings, tap the subscription row and locate the paywall fragment. I want that path written once on the shared test screen helper, so paywall tests stay short and can't drift apart.

MainScreen already wraps navigation for the tests with toc(), top(), find() and idle(). The path to the paywall lives inline in VoucherCodeFragmentTest and AlipaySubscriptionTest. Each test sets user_logged to true in preferences and stores reader@example.com as the email. Each then calls toc().openSettings(), takes the top fragment, clicks settings_rl_subscription, idles, and finds the SubscribeFragment in the settings fragment's child manager. I'll add one method on MainScreen that does exactly these steps and returns the SubscribeFragment. The signed-in state stays inside the method because the subscription row needs a logged-in reader. Its doc comment names the email, so tests that assert on that reader know where it comes from.

Within MainScreen, top() returns a plain Fragment, so I can call getView() and getChildFragmentManager() without casting to SettingsFragment. That keeps the helper free of a settings-specific import, and only SubscribeFragment needs importing. The Alipay test still needs the settings fragment later. It can call screen.top() again after the helper returns, since settings stays on top with the paywall as its child. Both tests should behave the same as before.